CertificateUrl does not produce or accept the certificate_url message the TLS code expects. It writes and reads the URL-and-hash list length as 24 bits, but the list length should be a two-byte field. Its encoder also writes a three-byte placeholder and then subtracts only two bytes when computing the length, so the value written is wrong. The class also leans on SRTP-side helpers and its own type names rather than the TLS package's CertChainType, URLAndHash and TlsUtils. Encoding and parsing should round-trip with the rest of the TLS stack.

Today CertificateUrl writes a one-byte chain type, then the encoded entries behind a 24-bit total length. Reading mirrors that: one byte for the type, a uint24 for the length, then that many bytes, each parsed as an entry. All of the byte handling goes through SrtpDefaults, and the type check and entry type come from CertChainTypes and UrlAndHash rather than the TLS package's own classes. This class builds and reads a TLS handshake payload, so it should speak the TLS package's types and framing.

The encoder has an outright bug. PrefixedOutputStream's constructor writes a uint24 zero placeholder, which is three bytes. But encodeTo computes the length as count - 2, which counts one placeholder byte as payload. It then overwrites the first three bytes with that inflated value. Any reader would take one byte too many. The "- 2" only fits a two-byte prefix, and I'm fairly confident the URL-and-hash list in this message is meant to carry a 16-bit length. So the right repair is to move the whole format to uint16, not to patch the subtraction to 3. With that, the placeholder, the length calculation and the parser all agree.

So I switch the reads and writes to TlsUtils: writeUint8/readUint8 for the type, writeUint16/readUint16/checkUint16 for the list length, and readFully for the body. The chain-type check uses CertChainType.isValid, and the entries are URLAndHash, both for encode and for parse with the context. I import those from the TLS package explicitly, since this class probably sits outside it. The javadoc links need the new type names, and the comments about the wire form and the placeholder need to say 16-bit rather than 24-bit, otherwise they describe the old layout.

The existing rejections stay as they are. An unknown type on parse, or a total length below 1, raises a TlsFatalAlert with alert code 50 (decode_error). The constructor still refuses an invalid type with an IllegalArgumentException. The shrunk field gives a new upper bound on the encode side. checkUint16 will now reject a list whose encoded size does not fit in two bytes, where the 24-bit form allowed far more. I think that is correct, because the message cannot express a larger list. The parse loop still reads entries from a ByteArrayInputStream over exactly totalLength bytes, so a malformed entry can't consume bytes beyond the list.

Outside this file, anything that builds a CertificateUrl with UrlAndHash instances will now hit a ClassCastException in encode. Those callers need to move to URLAndHash. Whatever still refers to CertChainTypes, UrlAndHash or the SrtpDefaults uint24 helpers for this purpose deserves a look. Those may become unused, or they may still serve SRTP code and have to stay.

Tests should pin the exact bytes. Encoding a list with one or two entries should give the type byte, then a big-endian two-byte length equal to the summed entry encodings, then the entries. The length must not be off by one, which is the current bug. Parsing that output with a context should give back the same type and an equal list. Parsing a zero length, or an invalid type byte, should fail with alert 50. A list whose encoding exceeds the 16-bit range should be refused on encode.